When the create-serial book screen loads an existing work's details and the request fails, or the returned data can't be parsed or displayed, nothing visible happens. The form just stays as it was. Users should be told that loading the work's info failed, so they don't think the form is empty or the app is stuck.

Right now the success callback parses `data.getData()` into a `Book` with Gson. It then calls `initBookInfo` and sets the status check button. Any exception there is caught and only goes to `printStackTrace`, so the user sees an unchanged form and no hint that anything went wrong. `onRequestDataFailed` is empty, so a network or server failure is silent too. Both paths need a visible message.

In the catch block I'll call `showToast` with a fixed "获取作品信息失败" message. I'll keep the stack trace for debugging and leave the form untouched rather than clearing it. In the failure callback I'll show the server's `errorMsg`, since it is probably more specific than a generic string. A null or empty `errorMsg` might show a blank toast, which is worth checking. I'll use the existing `showToast(..., false)` form, matching how it is presumably used elsewhere in this activity, and I'll update the comment above the parsing to say a message is shown.

A test should force a malformed payload and a failed request, then check that the right toast appears in each case and that the form fields stay the same.